In DownloadsViewModel's delete path, the API level checks compare SDK_INT against a bare 29. A reader has to know that 29 means Android 10. The checks should name the version they mean, matching the cleanup of magic Android constants elsewhere, so readers don't have to decode raw numbers.

The delete routine in DownloadsViewModel checks Build.VERSION.SDK_INT >= 29 in two places. In the try block, that check decides whether originalUrl is treated as a file path and deleted first. In the catch block, it decides whether deleted gets forced to false. Both branches behave correctly, but the literal 29 hides that the cutoff is Android Q. I am replacing it with Build.VERSION_CODES.Q, which is the same value, so no branch changes. The same pass swaps 30 for VERSION_CODES.R in ToastHelper, 17 for Gravity.CENTER, 0 for Context.MODE_PRIVATE and 32 for Pattern.DOTALL.

I keep the negated form !(... >= ...) rather than rewriting it as < Q. That keeps the edit purely a naming change and leaves the comments accurate. I'm not touching the odd reuse of deleted in the catch path here. No behaviour change is intended, so existing tests covering deletion below and at API 29 should pass unchanged.